AsteroidAbility no longer compiles against Turret. Turret's abstract drawing methods are now draw and drawProjectile, and they take the renderer type from com.b.font. AsteroidAbility still overrides the old drawEffect and drawPowerCoreSquare names with the old renderer type. Its no-op overrides need to match Turret so the build succeeds.

Today AsteroidAbility overrides drawEffect and drawPowerCoreSquare, both taking com.b.a.f as the renderer, and both do nothing. Turret now declares its abstract drawing methods as draw and drawProjectile with com.b.font.Scene. That leaves AsteroidAbility's @Override annotations pointing at methods that no longer exist, and the class fails to implement the abstract ones. Siblings like PowerCoreWeapon, CannonTurret and NoWeapon are being moved to the same names and type, so I'm doing the same here for consistency.

I'll keep the bodies empty and rename the methods to match the base class. I'll use the fully qualified com.b.font.Scene, as this file already qualifies the renderer inline instead of importing it. The parameter order stays: theRow, theLeft, theHullName, the Design owner, theNumber, theMax, theScale, theSelected and the Square. That order lines up with Turret's abstract draw, so no reordering is needed. The check is simply that the class compiles with @Override and that drawing a projectile from this ability renders nothing.